Rich-text tags that carry attributes other than a quoted `href`, such as `<span class="x">` or `<a style="..." href="...">`, are not recognised. They show up as escaped literal text instead of being rendered. Such tags should render as markup, keeping the link and dropping the other attributes.

The tag pattern `_TAG` accepts an allowed tag name followed by at most one `href="..."` or `href='...'` attribute, then optional whitespace and an optional `/`. Any other attribute makes the match fail. Text between matches goes through `XMLEscapes.escape`, so such a tag probably ends up escaped as plain text. Listing more attribute names in the one pattern would not scale. Instead I want `_TAG` to accept any run of quoted attributes of the form `[\w-]+=` in group 3. A second pattern then pulls the `href` out of that group. The other attributes (class, style and so on) are not written out, so the output still carries only the link.

On edge cases: the `href` pattern needs whitespace before it, so `data-href` is not taken for a link. When a tag has several `href` attributes, the first one wins. Unquoted attribute values still do not match. A test should check a span with a style and a link with a class before its `href`: both must render, the link must keep its URL, and the class must be dropped. `br` with attributes and a closing `/` should also be covered.